The setter names on the ImageTextRecyclerPresenter builder do not describe what the setters configure. For example, setSelectedBackground actually sets the item text size, and setUnselectedBackground sets the text gravity. Callers have to read the implementation to know what a call does. The setters should be named after the property each one configures, and every call site, including the ads view and its test, should be brought into line.

At present the builder's fields and setters carry names that do not match where their values go. In applyBuilderConfig, selectedBackground is passed to imageBuilder.setTextSize and unselectedBackground to setTextGravity. The bitmap options are just as confusing: errorBitmap, errorHeight, loadingWidth and loadingRatio feed setExtraBitmap. The cache fields, such as loadingBitmap, overlayHeight, fontSize and cacheEnabled, feed setExtraImage. The public setters have the same problem, for example setOverlayColor, setTextStyle, setSubtitleText, setFontColor, setMaxWidth, setPlaceholderSize and setLabel. The fix is to rename each field and setter after its destination, such as textSize, textGravity, the extra* names, setTextColors and setTextFont. This is better than adding explanatory comments, because a comment cannot make a call site readable.

This is purely a rename, so the argument values and their order must stay exactly as they are. The guards that require all five values before calling setExtraBitmap or setExtraImage must keep the same meaning. I also need to update the comment in AdsViewImpl about padding. The builder test in ImageTextRecyclerTest should use the new names with unchanged arguments. That way it confirms the ads configuration still builds and displays as before.